The XLS report export declares its merge and cell-writing methods as throwing jxl's internal biff exception class, not the exception that jxl's public sheet API actually throws. Those methods should declare jxl's public write exception so the class compiles and callers can handle write failures correctly.

Today `mergeCells` and `writeDataCell` on `XlsExport` declare `throws JxlWriteException`, a class from the `jxl.write.biff` implementation package. `mergeCells` forwards straight to `sheet.mergeCells` on a `WritableSheet`. As I understand jxl's public interface, that call and the cell-adding calls probably declare the broader `jxl.write.WriteException`. A narrower `throws` clause on the internal subclass would then leave the checked exception unhandled, or at least tie callers to an implementation detail they should not catch. The fix is to swap the import for `jxl.write.WriteException` and use it in both signatures. I prefer that over wrapping each jxl call in a try/catch that rethrows the internal type, because that only adds noise and still exposes the internal type.

`WriteException` is the broader type. Any caller that catches `JxlWriteException` from these methods, probably elsewhere in the project, will likely fail to compile and has to catch `WriteException` instead. I still need to check those call sites. The merge argument order, (col, row, col, row), stays the same. A test only needs to build and write a small grid with a merged title row and confirm that no unexpected exception escapes.